The referral-code acceptance flow can't be collected like the other network flows. Callers have to call `asFlow()` on it, and it yields `Result<ReferralCodeUser>` rather than the shared referral response model. It should be collectable directly as a `Flow` of referral-code results, matching its sibling flows.

Right now `AcceptReferralCodeFlow` is a plain class. Its `asFlow()` builds a `flow { }` that calls `repository.remoteDataSource.acceptReferralCode(referralCode)` inside a try and emits a `Result`, typed as `Result<ReferralCodeUser>`. The sibling flows are moving to being `Flow`s themselves: the check and create referral flows override `collect` and use `ReferralCodeResult`. This one stands out, and its callers need an extra hop.

I'll have the class implement `Flow<Result<ReferralCodeResult>>` and override `collect` with `collector.run { ... }`, so the existing try/emit body stays unchanged. This matches `CheckReferralCodeFlow`, rather than the `by flow({ ... })` delegation some other files use. I'll import `ReferralCodeResult`, `FlowCollector` and `app.remote.ApiError`.

Overriding `collect` on `Flow` directly skips the safety checks that `flow { }` provides, so emitting from another context won't be caught. That still needs a look.

Callers that use `asFlow()` must switch to collecting the instance. Anything that reads `ReferralCodeUser` fields needs checking against `ReferralCodeResult`.

A test should confirm that one collection emits exactly one `Success` on a good response and one `Error` on failure.